The firmware temp and store directory paths are built by gluing the system temp directory straight onto a folder name. Where java.io.tmpdir has no trailing separator, as on many Linux setups where it is "/tmp", the paths end up as "/tmppasFirmwareTemp". That lands outside the temp directory. Both paths should always resolve to folders inside the system temp directory, whatever the platform.

FIRMWARE_TEMP_DIR and FIRMWARE_STORE_DIR in FirmwareFileUtils are built by concatenating System.getProperty("java.io.tmpdir") with "pasFirmwareTemp" or "pasFirmwareStore". This only works when the property already ends with a separator, which is common on Windows but often not true elsewhere. Without one, the folder name merges with the last path segment, and the files go into a sibling of the temp directory instead of a child. I could add File.separator by hand, but that would double the separator when the property already has one. Building the path with new File(parent, child).getPath() handles both cases.

The temp constant keeps its trailing File.separator and the store constant keeps having none. Callers probably rely on that difference, so I leave it as it is. A test should set java.io.tmpdir with and without a trailing separator and check that both constants name children of that directory. Because these are static finals, the property has to be set before the class loads.